The item editors call the owning screen through different method names for the same three things: setting the title text while editing, returning focus to the item, and restoring the scroll position. The date editor uses setLabel, setFocus and setCursor, while the list and gauge editors use others. The owner should offer one consistent set of calls, and every editor should use it so they behave alike.

The date editor talks to `data.owner` in three places. When editing starts, it sets the title to the field label, or to an empty string if the label is null. The two exit paths, commit and cancel, clear the title with a null string, hand focus back with `setFocus(this, false)` and restore the position with `setCursor(savedCursorY)`. The list editor does the same work through `setEditText`, `select` and `scrollTo`, and the gauge display uses `setText`. The owner is moving to one vocabulary: `setTitleText`, `setCurrentItem` and `setSelection`. The old names have to go from every caller at the same time, not just from this file.

This is a rename only. The null-label fallback, the `(String)null` casts, the `false` argument and the `savedCursorY` value all stay as they are. The order also stays: the title is cleared before focus is restored, and `notifyStateChanged` comes last. Both exit paths must change together so they do not drift apart. A test should start a date edit, check the title, then commit and separately cancel, and in each case assert that the title is cleared and focus and selection are back at the saved index.